The order-detail tests only cover the ordinary consult and dice orders. Nothing checks that an astrology order or a palm-reading order, once answered, opens its own detail screen from the answered tab of My Advisory Orders. Nothing checks either that those screens show the right content: the question, the profile the user entered, and the expert who answered. These two kinds carry their profile in the order's card_str, unlike the other orders. I want a test that places and answers one of each and checks both detail screens end to end, so that a wrong route or a misread profile fails the test.

Today the order-detail tests place an order through the stub server, answer it, and open the detail screen. They cover ConsultDetailActivity and DiceConsultDetailActivity, and the rating and comment rows of an answer. The answered tab of MyAdvisoryOrderActivity also routes astrology and palm orders to AstroConsultDetailActivity and PalmConsultDetailActivity. No test takes those routes, so a wrong route or a change in how card_str is read would go unnoticed. Both kinds are paid-for products with their own screens, which makes the gap worth closing.

I'll build the orders the way the app builds them so the detail screens parse real shapes. For astrology, card_str is the chart's user_str from the astrology API: name, birth_area, birthday with time, and sex. For palm, it is the pay screen's profile: sex, birthday, a picture_url pointing at the stub server, and an aspect. I'll place them with placeOrder using type "8" and "16". Those codes need a check against the app's own order-type mapping before I rely on them. Then answer hands each order to a different expert, "2003" and "2001", so the two answer rows can be told apart by author name.

Rather than start the detail screens directly, I'll go through the real list. That is the point: the routing from the answered tab has to be right. I'll reuse helpers from MyOrdersTest: myOrders() to open the orders screen and list() to get the FinishedAnswerFragment's RecyclerView. I'll tap R.id.finished_answer and wait until the list has two items. Newest comes first, so row 1 should be the astrology order and row 0 the palm order. If the list's ordering ever changes, the test will fail at startedFrom instead of quietly opening the wrong screen, which is acceptable. startedFrom gives me the intent actually fired, and I build the target activity from that intent so its extras are the real ones.

For astrology, the detail screen uses a RecyclerView holding a question row and an answer row. I'll wait for two items. I'll assert the question text in tv_question_astro_res1 and the archive block in tv_astro_archive_content1. That block should read name, birth place and birthday, each on its own line with the labels 名字, 出生地点 and 生日. This pins the exact rendering the screen builds from card_str; sex is not part of that text. The answer row's tv_author should be 星野. That name presumably belongs to expert 2003 in the stub data, which I should confirm.

The palm screen is laid out differently. Answers are added as children of the LinearLayout ll_answers, not a RecyclerView. So I'll wait until that layout has one child, then read tv_question, tv_sex and tv_birthday from the activity. sex 2 should render as 女, and the birthday should be passed through. The child's tv_name should be 林深, which is presumably expert 2001. The picture URL is there so the screen has a real image to load. I won't assert on the image.

Nothing in the app itself needs to change for this. The test only needs new imports: the two detail activities, MyAdvisoryOrderActivity, FinishedAnswerFragment and LinearLayout. I'll use a fresh phone number so these orders don't mix with other tests' data on the shared stub server.